The mark-done broadcast helper has been renamed and its methods given new names, so this file no longer compiles. The full-screen notification intent builder must keep attaching mark-done extras to the activity intent, so the activity can still offer marking the item done.

At present, FullScreenNotificationIntents imports MarkDoneActions from the broadcasts package. When the notification has a done part, it calls MarkDoneActions.addExtra with the intent, the item id, InstanceStatusFactory.doneStatus() and further arguments. That class now goes by ItemStatusActions, and the method that writes extras onto an intent is now putExtras. The old import and call no longer resolve. I can either rename every reference in the file or import the new class under the old alias. The other call sites already use the alias, and it keeps this edit small and the same as theirs, so I alias here too. The only other code change then is addExtra becoming putExtras.

I still need to check that putExtras takes the same arguments in the same order as addExtra did. I also need to check that the keys it writes are the ones FullScreenNotificationActivity reads through handleIntent. A test should build the full-screen intent for a notification that has a done part and check that the activity's mark-done handling finds the item id and the done status. It should also check that no mark-done extras are added when done is null.